SettingFragment is hard to read and maintain. A layer of public static helpers only forwards to the fragment's own fields and methods. The purchase dialog's binding code calls these wrappers with `SettingFragment.this` instead of touching its own state directly. Casts, raw generics and magic numbers add more clutter. The fragment should read as ordinary instance code, with the same behaviour as today. The purchase dialog, its floating cards, the version reveal on repeated taps and the post-purchase flow should all work exactly as before. Future changes to the VIP flow should not have to go through pointless indirection.

At the moment the fragment keeps its purchase-dialog state in instance fields: wayOuter, freeVipWay, freeVipFlag, buyVipFlag and sureGetVipTv. Inside the purchase dialog's callbacks, every read and write of those fields goes through a public static wrapper that takes a SettingFragment. Examples are setWayOuter, getFreeVipFlag and setSureGetVipTv, whose setters store the argument and return it. Method calls are wrapped the same way: refreshSelectedWay forwards to updateSelectedWay, payForVipFor to payForVip, showBecameVipDialogFor to showBecameVipDialog, isMultiClick to checkMultiClick, and startFloatAnimationFor to startFloatAnimation. The anonymous listeners inside buyVipLayer's bind, onClick and onLayerDismissListener callbacks all pass SettingFragment.this into these helpers. They could simply use the enclosing instance.

None of these wrappers adds behaviour. I plan to delete all of them and have the inner classes use the fields and methods directly, since anonymous inner classes can already reach them. Keeping the static helpers and marking them deprecated would leave two ways to do the same thing, which is exactly the confusion I want to remove. They are public, so before deleting them I still need to search the project for outside callers. I expect there are none, but I have not confirmed it. startFloatAnimationFor looks unused even inside this class.

The bind callback has one ordering constraint that must survive the rewrite. All five references must be assigned before wayOuter's layout params are changed and before updateSelectedWay runs, because updateSelectedWay dereferences both flags and the button text. I'll keep the same order: wayOuter and freeVipWay, then freeVipFlag, buyVipFlag and sureGetVipTv. After that come the vertical bias of .4f, hiding freeVipWay and freeVipFlag, and the call to updateSelectedWay. The comment there currently names refreshSelectedWay, so it should name updateSelectedWay instead. The dismiss listener still nulls freeVipFlag, buyVipFlag and sureGetVipTv, leaves wayOuter and freeVipWay alone, and cancels and clears floatAnimators. In payForVip the order stays as it is: layer.dismiss() first, then showBecameVipDialog, then the rlBuyVip visibility check.

While I'm here I'll remove some smaller noise. The explicit casts on layer.getView can go, provided AnyLayer's getView is generic over the view type. I need to check its signature before relying on that, because otherwise the code won't compile. `new ArrayList()` becomes the diamond form. The `new float[]{...}` wrapper passed to ObjectAnimator.ofFloat can become plain varargs. The `(long)` cast on setStartDelay is unnecessary because int widens implicitly. setRepeatCount(-1) should use ValueAnimator.INFINITE, which needs that import, and the comment that explained the -1 becomes redundant. I'm not touching the other animator calls in this cleanup.

Afterwards I'll check that the cl_about listener still shows tv_about_version when checkMultiClick returns true. I'll also confirm that clickCount and lastClickTime are untouched.

A test, or at least a manual pass, should pin down the following behaviour. When the purchase dialog opens, the free row and its flag are hidden and the paid flag shows the selected icon. The button reads the configured money followed by "元立即开通", and the struck-through original price reads "¥" plus the configured value plus ".00". Tapping either option row leaves the paid option selected. After the dialog is dismissed, the three view references are null and floatAnimators is empty. Finally, repeated taps on cl_about still reveal the version.